The category tag list crashes when a user taps an item while no click listener is set. Tapping should simply do nothing in that case. Callers that only display tags should not be forced to register a listener. Separately, when a row is rebound as the list scrolls, its tag container keeps the tags from earlier binds and piles up duplicates. Each rebind should show only that row's current tag.

In the bind path of ClassifyWholeAdapter, every row gets a click handler that calls itemClickListener.onItemClick(v, position) unconditionally. If nothing has set the listener, a tap throws a NullPointerException. The class comment says itemClickListener, context and classifyWholeResult must all be set before the first bind, but the listener is only used at click time, not during binding. So I'm making it optional: a null check inside onClick means a tap with no listener is ignored. The comment then needs rewriting so only context and classifyWholeResult are still required. I'm not adding a no-op default listener, because a null check is smaller and keeps the current setter behavior as it is.

The second problem is in the tag block. When getDataList() is non-null and non-empty, the code makes olTag visible, builds a new TextView and adds it. Nothing clears the old children first, so a recycled ItemHolder keeps adding more tags. Calling olTag.removeAllViews() before building the new tag fixes this. A test should pin down that binding the same holder twice leaves only the newly built tag in olTag, and that a click with a null listener does not throw.